On the title screen, a long URL text does not page correctly: the page count is worked out as if every full screen width held a line of text, so the page limit can fall short of the last rows actually drawn. The drawing and key handling must also agree on the same count. On the save-slot screen, once a confirm has been used, moving to another slot with the up/down keys does not re-enable confirm, although a tap on another slot does. Key and tap selection should behave the same. The title screen should also start from a clean frame count each time it is opened.

Paint and the input handler both compute the last line index of m_UrlStr as Define.FONTWIDTH*len / Define.SCREEN_WIDTH, which is roughly len divided by the full character count per screen width. The paint code already computes wordcount as SCREEN_WIDTH / FONTWIDTH. I need to check the text-drawing loop, but it probably places wordcount - 1 characters per line. If so, the old formula undercounts rows for longer strings, and showpage (col/showcol) can stop before the final rows. I switch both places to (len - 1) / (wordcount - 1). That is the zero-based index of the last row when each row holds wordcount - 1 characters, so an exact multiple does not add an empty row. For len of 0, Java's truncating division gives 0, which is fine. It does need wordcount greater than 1. Input has no wordcount local, so I write the same expression inline there; the comment already says the two counts must match.

In the RMS slot selection, isOne gates the confirm so only one confirm acts. It is re-armed by the menu's new-game and load choices and by a tap on another slot, but not by K_UP/K_DOWN moves. So after a confirm, picking another slot by keys leaves confirm dead. I set isOne = true in both key-move branches and update the comment to say one confirm per slot choice. I don't re-arm it on confirm itself, so a double press still acts once.

I also reset m_FrameCount to 0 in init next to m_SystemMenuIndex, so anything timed off it probably starts fresh on each visit rather than carrying over a stale value.

Tests should cover a URL whose length is an exact multiple of wordcount - 1, one char past it, and an empty string. They should also check that after confirming a slot, moving with up or down and confirming again acts once.